Mapping log timestamps to wall-clock dates goes wrong in two ways. When only the last known anchor has a date, the start anchor's date is computed from the start anchor's own timestamp rather than the time between the two anchors, so it lands at the wrong moment. Also, offsets of more than about 25 days overflow and yield nonsense dates. Long-running logs need both to be correct.

Today every date calculation in DateTimeMap turns seconds into milliseconds and casts them to int before calling minusMillis or plusMillis. An int holds only about 2.1 billion milliseconds, a bit under 25 days. So the constructor, the fill-in of a missing start date, and translateToLogTime all wrap silently once a span passes that. Using long with Joda's plus and minus methods that take a millisecond duration removes that limit and keeps the truncation to whole milliseconds. Narrowing the range or clamping would only hide the failure. The constructor's logic is already right, because working back to timestamp zero means subtracting the known stamp's own timestamp. It needs only the wider type.

The second fault is in the branch where startTime.getDateStamp() is null. It takes the last known date and subtracts the start anchor's own timestamp, which is only correct when the last known anchor's timestamp is exactly twice the start anchor's. The start date should be the last known date minus the gap between the anchors, lastKnownTime.getTimeStamp() minus startTime.getTimeStamp(). If the start comes after the last known anchor, the gap is negative and the subtraction moves forward, which is the intended result. The tests should pin down two cases. A start at 5.0 with a last known anchor at 20.0 dated 10:00:20 must give 10:00:05. Translating a time 30 days past the anchor must land exactly 30 days later.